When a notification refers to a task the device does not yet have, the placeholder task created for it gets the wrong id: 0 whenever the notification carries no task id. Opening that notification then leads nowhere or to the wrong task. The placeholder should carry the task's real server id, so tapping the notification opens the right task.

In resolveTask I build a Task straight from notification.getId() and ask isValidForIntent(). If that fails, I create a RealmTask placeholder with a random UUID key. Its id comes from getTaskId(), and becomes 0 when that is empty. Yet the existing comment says taskId is then overwritten with the notification id. The two ids disagree, and in the empty case the placeholder points at task 0. For these notifications the notification id is the task's server id, so that is what the placeholder should hold. Using getTaskId() as the source would keep the empty case broken.

I will parse notification.getId() with Long.parseLong both for the Task lookup and for newTask.setId. This probably replaces a String-based Task constructor, which still needs a check. A non-numeric id would now throw, so I should confirm what ids reach this path. A test should push a task notification for a task not yet synced, then check that the placeholder's id equals the notification id and that opening it targets that task.